When a user switches to another period while approval requests are still loading, that switch is silently dropped. The list keeps showing the earlier period's data. Also, in the "all records are approved for this period" case, the status message can stay hidden. The user should always end up seeing the selected period, including its status message.

Right now getRequestsData runs only one fetch at a time. If inProgress is set, a later call just re-shows the progress dialog and returns without fetching anything. When the running fetch completes, the callback clears state through refreshRequestList, but only inside an inner branch. Nothing remembers that the user has since moved to curPeriod, so the list stays on the old period. My fix keeps the single-flight guard. In the completion path I call refreshRequestList unconditionally, which clears inProgress. Then, if prevPeriodIndex differs from curPeriod, I start getRequestsData(curPeriod, 0, true). I chose this over queuing every intermediate request, because only the latest period matters, and several quick switches collapse into one follow-up fetch.

The follow-up must run after refreshRequestList resets inProgress, or it would hit the guard again. I need to confirm that refreshRequestList really clears the flag on every path. I also need to confirm that numPeriods 0 is the right argument for a plain single-period fetch. Separately, the all-approved branch sets the text of statusMsg but never makes it visible, so I set it to VISIBLE there. A test should change period mid-fetch and check that the final list matches the new period. It should also check that no extra fetch happens when the period has not changed.